The policy dialog helper works, but it is cluttered with leftovers that make it harder to read and trigger lint and IDE warnings. There are locals that are computed and never used, second reads of preference values that are already in hand, casts on view lookups that no longer need them, and names like `Sound`, `today2` and `testdate` that hide what the values mean. I want this class, and the same kind of noise in the splash activity, tidied so the code says what it does. Behaviour must stay exactly the same: dialogs, preferences, sounds and date checks.

The helper is full of dead weight. `getSoftUpdate` opens an editor it never uses and stores the result in a temporary before returning it. The consent handler obtains a `Message`, sets `what` to 0 and never sends it. The dialog setup reads `WindowManager.LayoutParams` and never touches them. The agreement click handler reads the current `userAgreementResult` value right before overwriting it. The revoke handler assigns its `AlertDialog.Builder` chain to `alertDialog2`, which nothing reads afterwards. None of these has a visible effect, so removing them should change nothing at runtime. An editor that is never committed writes nothing, and reading `getAttributes()` or a boolean has no side effect.

The two first-day checks need more care. Each one reads the year a second time into `firstyear2` (`FirstYear` in one, `FirstGGYear` in the other), while the method already has a `firstyear` that decides whether this is the first run. I want to use `firstyear` directly in both the log line and the comparison. Before I do that, I have to confirm that in each method `firstyear` really comes from the same key as `firstyear2` and is not reassigned in between. Probably it is read just above the `firstyear == 0` style branch, but I'll check both methods rather than assume. If either one reads a different key, the merge would change the result, and I would leave that method alone.

In the policy dialog, `today` and `today2` actually hold the stored first-run date, not today's date, and `testdate` is the fixed 2020-03-14 cutoff. Renaming them to `firstDayText`, `firstDate` and `cutoffDate` makes the comment above the comparison read correctly. The `>=` and `<` conditions and the strict, non-lenient parse stay untouched, so a never-saved "0-00-00" still fails to parse and neither branch runs. `playSound(int Sound)` gets a lowercase parameter name, `soundId`, and its comment changes to match. The call to `soundPool.play` keeps the same arguments.

The `(TextView)`, `(Button)`, `(LinearLayout)`, `(CheckBox)` and `(View)` casts on `findViewById` can go, because the generic `findViewById` infers the target type from the field or local being assigned. The same applies in the splash activity, where the `(ViewGroup)` cast and its import can go. I need to make sure the compile SDK gives us the generic signature everywhere these are used. Otherwise the build would fail instead of quietly changing anything.

I considered dropping the `fetchPolicyText("yszc.txt")` call entirely, since its result `yszctext` is never used. I keep the call and drop only the assignment, because the method may load or cache the text as a side effect, and I don't want to remove that without looking into it. Likewise, in the splash activity, `Boolean.valueOf(...getBoolean("ysxy", false))` only boxes a primitive, so the plain boolean gives the same branch. The `(ColorDrawable)` cast there has to stay, because it is a real downcast.

There is nothing new to test, so the tests should confirm that behaviour holds. The first-day and first-GG-day checks should still return true on the first run, true on the same calendar day later, and false on a different day. A stored first date before 2020-03-14 should still write `ysxy` as true. An unsaved date should change nothing. `getSoftUpdate` should still return an empty string when nothing has been saved. After that, a lint pass should come back clean of the unused-variable and redundant-cast warnings for these classes.